The swipe-to-delete confirmation on the task list is handled by a shared dialog click handler that casts its way into the task screen's internals. That handling should belong to the task screen itself. Swiping a row should still ask first: confirming removes the task from the list and storage, cancelling keeps it.

Today, index 0 of DialogActionClickListener's switch is the swipe-delete confirm button. It casts its value, dialog, owner and extra slots to a BooleanRef, the dialog, the TaskFragment and the Task. It sets `confirmed.value` before dismissing, so whatever runs on dismiss already knows the delete was confirmed. Then it launches DeleteTasksBlock with a one-element list, tagged "swipeDelete", in the view lifecycle scope, and only if `fragment.binding` is non-null. TaskFragment is being rebuilt with its own row callbacks that handle the swipe and ask before deleting, so this branch becomes dead weight coupled to fragment fields. I am dropping it rather than keeping two paths.

The new handler has to keep two things: confirmation is recorded before dismiss, and no delete is launched after the view is gone. I still need to check that nothing else builds this listener with index 0. Tests should pin down both outcomes. Confirming removes the row from the list and from the database. Cancelling leaves all three rows and three stored tasks.